The shared screen-test helper in the tripdetail test package is called Trip2Screens. The "2" reads like a version number, so the name says nothing about its purpose. It is used by the POA detail, traffic, taxi, products and dish screen tests. It should get a name that reflects its job of driving POA-related screens, and every test should use that name, so the suite reads clearly and stays easy to navigate.

Many Robolectric screen tests route their navigation through static helpers on Trip2Screens. These include tap, tapItem, next, waitFor, texts, row, openTimeline and openPaid. DishSearchScreenTest uses it to tap "搜索菜名" on the DishTranslateFragment view, to pick up the next DishSearchActivity, and to wait until the fl_hot FlexboxLayout has children. The helper is really about opening and driving POA pages from the timeline, so I'm renaming the class to PoaScreens. It stays in the same tripdetail package, so the import path changes only in the class name.

This is a pure rename. The method names and signatures stay the same, so every call site just swaps the class qualifier and nothing about behaviour moves. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one thing. Updating all callers at once is cleaner. Besides this file, the same swap is needed in DishDetailScreenTest, TrafficPoaScreenTest, TaxiSuggestScreenTest, ScenicPoaDetailScreenTest, ProductsScreenTest and probably others, along with the helper's own file. No new test is needed. The existing suite compiling and passing unchanged is the check, and a leftover reference to Trip2Screens anywhere would fail compilation.